When loading the next page of the dynamic list fails because the server returns a non-success response, the list gives no failure state: load-more is simply re-enabled and the user cannot tell it failed or tap to retry. A failed load-more should show a retryable failure state. A failed refresh should not.

Right now `returnDynamicList` only acts when `isSuccess()` is true, by calling `setData`. A non-success response adds nothing and leaves pageNum alone. Either way the method stops the `swipeRefreshLayout` spinner and calls `adapter.setEnableLoadMore(true)`. The adapter is never told that a load-more attempt failed. So the footer probably stays in its loading state or quietly resets, and the user gets no retry prompt. The fix is to call `adapter.loadMoreFail()` in the non-success branch, and only when `isRefresh` is false. A failed refresh has no load-more footer to mark, and the spinner being stopped already ends it. I keep `setEnableLoadMore(true)` after the fail call so retry stays possible. Because pageNum is untouched, a retry requests the same page again.

`DetailsDynamicListActivity` has the same `returnDynamicList` logic, so it needs the same branch and an updated doc comment. A test should pin down three cases. A failed load-more calls `loadMoreFail` and adds no data. A failed refresh does not call it. A successful response still goes through `setData` unchanged.